The multi-image entry in the "my publish" list is bound through adapter types with short, unclear names (com.zhy.a.a.a.a and com.zhy.a.a.a.c), where one overloaded method a(...) sets text, toggles visibility or returns a view depending on its arguments. This is hard to read, easy to misuse and out of step with the rest of the module, which is moving to the adapter library's named delegate and view-holder API. The row should bind through the named API and the current CollectionUtils image-URL helper, while behaving exactly as it does today.

InfoImagesDelegate implements com.zhy.a.a.a.a<MyPublishData> and receives a com.zhy.a.a.a.c holder in convert, which passes it straight to renderItem. Inside renderItem every holder call is a(...). Its meaning depends only on the argument types: a boolean second argument toggles visibility, a String sets text, and a single id returns a view. A line like holder.a(R.id.pict_count, urls.size() > 3), right before holder.a(R.id.pict_count, urls.size() + "张"), shows the problem. Two calls that look the same do different things, and a wrong argument type silently picks another overload.

The other delegates and adapters in this module (PostItemDelegate, PostsAdapter2, PraiseAdapter) are switching to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. So this class has to move too, or the signatures stop matching whatever base type the list adapter registers delegates against. I'll change the implemented interface and the holder parameter type in both convert and renderItem. Then I'll map each call by its overload: boolean calls become setVisible, String calls become setText, and view lookups become getView. getView is generic, so the TreatGIFImageView and RelativeLayout assignments need no casts. The image loads also switch from CollectionUtils.buildImageUrl to formatImageUrl, in step with the helper renames elsewhere, such as formatTopicContent to buildContent. I still need to check in CollectionUtils that formatImageUrl exists and builds the same URL.

I'll do a one-to-one mapping rather than a rewrite of the binding logic. The goal is a pure API migration, so the row's behaviour should not change. I'll keep these exactly as they are:
- Only the first three URLs load.
- With two URLs, pict3Layout is INVISIBLE rather than GONE, so the shown images keep their places.
- With one URL, pict2 and pict3Layout are INVISIBLE.
- The count label is visible only when there are more than three URLs, and its text is always set.
- When content is null or there are no URLs, nothing in the picture row is touched.
- An empty createTime leaves info_time_tv alone.
- The comment label is still formatCount(commentNum) plus "评论".

Mixing fixes for any of these into a signature migration would make the result harder to review.

The risky part is the mapping itself. Each a(...) call has to be classified by the type of its second argument, not by its position in the code. The title branch is a good example: the first call passes item.info.title (a String, so setText) and the next passes true (so setVisible). The pict_count pair is the same: a comparison result, then a concatenated String. If I swap one of these, the code no longer compiles, because setText takes a String as its second argument and setVisible takes a boolean. Neither a String nor a boolean can become the other, so each such mistake would fail to compile.

Beyond this file, the shared BaseViewHolder used by PostsAdapter2 and PraiseAdapter probably needs its abstract convert signature changed to the new ViewHolder. Any adapter that registers InfoImagesDelegate should also be checked, so it uses the ItemViewDelegate-based multi-type adapter. The Glide calls in PraiseAdapter move to with/load/asBitmap/into in the same sweep. The library dependency must provide both the new package and these names.

A test should bind MyPublishData items and assert the following:
- With five URLs, pict_count is visible with text "5张" and all three slots are visible.
- With exactly three URLs, the three slots are visible and pict_count is hidden.
- With two URLs, pict3Layout is INVISIBLE.
- An empty title hides info_title_tv, and a non-empty one shows it with that text.
- The comment label reads formatCount of commentNum followed by "评论".
- For the loaded URLs, the test should confirm formatImageUrl gives the same result the old helper did.